The singleton field in TangYuManager_doRePay is named mNewSuYuanManager_productList. That name belongs to an unrelated product-list manager and tells a reader nothing about this class. It should be renamed to reflect the repayment manager it holds, so the code is easier to read and search, with no change in behaviour.

TangYuManager_doRePay keeps its lazily created instance in a private static field called mNewSuYuanManager_productList. instance() checks the field, locks on the class, checks again, constructs the object and returns it. The name is probably left over from copying another manager, and TangYuManager_arrearsList has the same stale name. Anyone searching for product-list code lands here by mistake. I am renaming the field to mTangYuManager_doRePay, which follows the m-plus-class-name pattern. I am not changing the lazy-init scheme, because the task is a rename and not a rework of how the singleton is created. Since the field is private, only this class refers to it.

The null checks, the synchronized block and the constructor stay exactly as they are, so behaviour does not change. I am doing the same rename in the arrears-list manager and still need to check the other managers for the same leftover name. The only useful test is that instance() still returns the same object on repeated calls.